Tick and stream callbacks like the discount refetch depend on an opaque callback interface with a method named `a`. That makes them hard to read and ties them to an unclear library surface. They should implement RxJava's standard single-argument action so the code is understandable and consistent.

DiscountFetchCallback currently implements hv.c_2<Long> and overrides a(Long). It ignores the payload, logs "fetchDiscountInfo(true);" under the presenter's tag, calls presenter.fetchDiscountInfo(true), and then runs the follow-up Runnable only if it is non-null. Sibling callbacks across the app, from countdown ticks to coupon emitters, use the same obscure interface. Their replacements are clearly rx.functions.Action1 with call(T), and hr.bk_2 becomes rx.Emitter. So I am switching this class to Action1<Long> and renaming the override to call. Migrating one class at a time would leave mismatched types at subscribe sites, so all of them move together.

The presenter's method is also being renamed to fetchDiscount, so the call here has to follow. The log string still reads fetchDiscountInfo. I leave it as is for now. Behaviour otherwise stays the same: the Long is ignored and a null callback is skipped. A test should confirm that call triggers fetchDiscount(true) once and runs the callback only when one is present.